When the booking service sits behind a gateway that answers with an HTML error page (for example a 502) instead of JSON, the driver's main screen doesn't show a sensible alert. It should show a general "Something went wrong" message rather than a parser error or a crash.

In the HTTP-error path, the error body goes straight into JSONObject(responseBody?.string()). An HTML gateway page, an empty body or a null string makes that constructor throw. The only alert the user then gets probably comes from wherever that exception ends up, not from the ordered lookup of message, status and detail. Separately, the else branch of getException uses exception.localizedMessage!!, which itself throws when an exception has no message.

I'll wrap the parse and fall back to an empty JSONObject, so the existing has/isNull checks simply find no fields. I'll replace the !! with a fallback of "Something went wrong". I catch Exception broadly rather than only JSONException, because a null body string fails differently. How the no-fields case leads to that message still needs a look, but the screen test should pin it: a 502 with an HTML page must show exactly "Something went wrong".